Scanning an "rt://platform-admin-login" QR code does nothing today. The query parameters are parsed and the operation is set up, but no request ever goes out. The login should actually reach the server when such a code is scanned. Other operations should keep building nothing.

In CaptureResultHandler, when a scanned result starts with "rt://", the code strips the prefix and splits off the parameter string. If the operation is "platform-admin-login", it copies the parsed query parameters into params and calls builder.setOperation(opt, "serverOpt." + opt, params). After that the method falls through, and the builder is never sent, so the operation is configured and then dropped. The fix is to call builder.send() right after setOperation, inside the same branch. That keeps sending limited to platform-admin-login. Moving the call outside the branch would also fire for operations that build nothing, which is not wanted. The comment should be updated to say that only this operation is sent.

The scan only gets here if FlowActivity launches capture. Its paused flag was inverted: onPause set it to false and the QR handler required it to be true. That is being corrected alongside this, with onResume clearing the flag. A test should show that a platform-admin-login URL calls send exactly once with the copied parameters, and that any other rt:// operation never calls send.